The push providers are written against a reactive API that uses cryptic names like `c_2`, `e`, `i_2` and single-letter methods. This makes the token-registration flow nearly impossible to read or maintain. The code should use the standard RxJava types and operator names, with the same behavior.

HuaweiTokenFunc is the third step in the Huawei token chain. It receives the token string. If the token is non-empty, it sets `provider.registering` before calling `setPushId`, so the timeout won't report a failure, and emits the token. If the token is null or empty, it builds an observable from HuaweiPendingSubscriber, which parks the downstream subscriber. Today all of this goes through `e`, `c_2` and `c_2.a`. That last one is overloaded: it means "just" for a String and "create" for an on-subscribe, which makes this branch easy to misread. I'm mapping `e` to `Func1`, `c_2` to `Observable`, the String overload to `Observable.just`, and the on-subscribe overload to `Observable.create`.

This can't be done one file at a time. HuaweiPendingSubscriber, HuaweiTokenSubscriber, HuaweiPushProvider's `observeToken`, which chains these with `.b`, read here as `flatMap`, the abstract PushProvider, the Getui and Flyme providers, and VersionService all use the same types, so they have to move together. The remaining HMS-related classes probably need the same treatment and still need a look. Tests should pin two cases. A non-empty token sets `registering` and is emitted. A null or empty token parks the subscriber rather than emitting.